The rename listener on the export list is hard to read. The field holding the suffix appended to the typed name is called oldName, although it actually carries an extension such as ".pdf". The confirm callback's parameter is a bare arrayList, and there is an unused local that reads ExportListActivity.defaultIndex before the list reload. The class should say what it does: it should name the suffix as an extension, name the dialog inputs clearly, and drop the dead local. Rename behaviour must not change.

Today onConfirm takes the first entry of the dialog's input list and appends this.oldName to it, so an input of "report" becomes "report.pdf". It then builds the new path inside the parent folder of targetPath. An empty input is rejected with a toast chosen by whether the file is a directory. On success it shows alert_succ, dismisses the dialog, and calls loadFileList. The name oldName suggests the file's previous name, which is misleading because the value is only the trailing extension. Near the end, the local int i copies ExportListActivity.defaultIndex and is never read.

I'll rename the field, the constructor parameter and the assignment to extension. I'll also update the class comment and the two inline comments that mention oldName, so the docs match the field. The ArrayList parameter becomes inputs, and both of its get(0) reads follow. Dropping the unused local is fine as long as reading defaultIndex has no side effect. A plain static int read has none, but I should confirm that the field really is plain and not a getter in disguise.

The constructor keeps its parameter order and types, so existing callers still compile. The field is public, though, so any code that reads listener.oldName directly must be updated. I still need to search the project for such references. A test should pin down that "report" plus ".pdf" renames to "report.pdf" in the same parent folder, that empty input shows the hint toast without renaming, and that a success still reloads the list.